The navigation destination keys under NavigationDestination.BillingCommand have been renamed. FasterWaysToGetCareActivity still refers to the old LaunchChooseProxyRoute and LaunchAppointmentsListRoute keys, so it no longer compiles. Its e-visit and appointments events need to navigate to the same screens as before under the renamed keys.

Today FasterWaysToGetCareActivity handles OnEvisitClicked by sending BillingCommand.LaunchChooseProxyRoute with appointmentType and isFromGetCare. It handles OnAppointmentsClicked by sending BillingCommand.LaunchAppointmentsListRoute with isNCalUser. The destination types have been renamed to LaunchChooseProxyScreen and LaunchAppointmentsList, and ChooseProxyNavigator is now registered against the new choose-proxy name. The old references are probably gone, so this file breaks the build until it follows the rename. The fix is a pure rename at each call site. The arguments and their order stay the same, and so do the activity context and the event branches.

I can't keep a temporary alias here, because the other callers of the old names are being updated in the same sweep. Those include RecommendationsActivity, GmwFlowFragment, the schedule web views, the care-gap screens and KPathAppointmentsActivity. A compile of the whole module is the real check. It is also worth a quick test that each event still resolves to a launcher, which guards against a key that nothing is registered for.